The video detail activity has several names that say the wrong thing, and that makes the class harder to read and change. The playback speed field is called mFloat. The span that greys the reply hint is called redSpan. The method that opens the report action sheet is called Gender(). The share text is stored in a variable called title. A list of IDs is called map. One local is misspelled as messtage. The posted comment object is called mJSONObjectRealName. I want these renamed to match what they hold or do. Runtime behaviour, request payloads and what the user sees must stay exactly the same.

This is a rename-only cleanup inside one activity. Several identifiers describe the opposite of what they hold, and a reader following the report flow or the speed toggle trips over them. The speed field mFloat holds the current playback rate. It starts at 1.0, it is passed through JzvdStd.resolveTypeUI when the speed button is tapped, it is shown in id_tv_speed with an "X" suffix, and it is posted in a SpeedEvent. Calling it mSpeed says what it is. That handler has two identical branches, one inside the purchase check and one outside. Both must be renamed the same way, or the code no longer compiles.

In the reply-hint code the ForegroundColorSpan uses R.color.gray07, and the comment already says it "greys" the nickname. The name redSpan is simply wrong, so graySpan fits. The report callback calls Gender(), which builds the ActionSheetDialog with a red heading and report types "1" to "4". Nothing in it relates to gender, so showReportSheet describes it. Gender() is private, so probably the only caller is the finishLoginProcess override in the ReportManager listener. I still want a project-wide search before renaming, in case a reflection call or XML reference uses that name, though a private method makes that unlikely.

In the share method, title is passed into ShareDialog as the body text. That text is "#学两招#" plus share_context, optionally the mechanisms introduction, and share_vUrl. It is more than a title, so shareText reads better, and the comment explaining the concatenation should say "share text" to match. I am not touching the condition based on ActivityCollectorUtils or the order of the concatenation.

In ucentorFollowNo and ucentorCollectsNo, the local ArrayList<String> called map holds a single fid and is sent through sendDelete. Calling it ids is accurate. The collection type stays the same, so the call to sendDelete is unaffected. In the report-result branch, messtage becomes message. It is used both where the "message" key is read and in the default-case toast, so both uses need the rename.

In the comment-posted branch, mJSONObjectRealName is the "comment" object pulled from data. It has nothing to do with real names, so commentObject fits. The DynamicComment local there also uses the m prefix, which in this class marks fields. Renaming it to dynamicComment stops it looking like a field. mPos, son_count and the adapter call stay as they are.

The main edge case is shadowing and collisions. Before renaming I need to check that no field or local called mSpeed, graySpan, shareText, ids, message, commentObject or dynamicComment already exists in the same scope. message is the most likely clash inside the result handler, because other branches may declare their own locals with that name in separate blocks. That is fine as long as the scopes do not overlap. No other file should reference these names, because they are private or local, except that mSpeed is package-visible. I need to search for any outside access to mFloat. There is nothing new to unit test, since behaviour does not change. A quick check should confirm that the speed button still cycles and posts SpeedEvent, that the report sheet still opens after the login step, and that the share text and the reply hint's grey span come out identical to before.